The topic-reply like presenter, TopicLikePresenter, does not build. Its response type is imported as com.google.gson.o, a name that is unclear and does not match the Gson JSON object type that the rest of the presenters need. Its view callbacks (onLikeStart, onLikeFailed, onLikeSuccess, onLikeCompleted) probably do not line up with what TopicReplyView declares. Liking or unliking a reply on the topic detail screen should compile again. It should report its start, failure, success and finish through the reply view, with the same behaviour as before.

Right now toggleLike builds an Observable over the type `o` from the Gson package and subscribes a ResultSubscriber of that same type. onSuccess logs the body, parses it into a JSONObject, and only on code 200 parses it again with Gson into a TextListResponse for the view. Every other code, 201 included, goes to the view as a failure. None of that logic is the problem. The trouble is the names around it: the body type is unclear, and the view methods it calls probably do not exist on TopicReplyView, the type BasePresenter is parameterised with here.

I plan to switch the type to Gson's JsonObject. The body is only ever used through toString, so nothing else depends on the exact type. I will rename the four callbacks to onTopicReplyStart, onTopicReplyError, onTopicReplySuccess and onTopicReplyFinish, which is probably what TopicReplyView declares. I could add like-specific methods to the interface instead, but that would push new methods into every implementor, TopicDetailActivity included. The sibling presenters (PlazaPresenter, SelectPresenter, TopicDetailPresenter) need the same JsonObject fix, and TopicDetailPresenter's callback names need the same kind of realignment.

The non-200 branch calls a failure method on the view, and it still needs a look to confirm it uses the matching error callback. AttachmentApi.loadAttachments must return an Observable of JsonObject. A test should pin down that code 200 delivers a TextListResponse to the success callback and that 201 reaches the error callback.